The menu bar's temporary left button does not behave. Setting a temporary button twice in a row loses the original left button, so restoring cannot bring it back. Swapping a button into the layout also fails: the new view is never put in place of the old one. The original button should come back, and the replacement should sit where the old button was.

In setTemporaryLeftButton, whenever the incoming view differs from savedLeftButton, I overwrite savedLeftButton with leftButton. If a temporary button is already showing, leftButton probably refers to it by then, so a second call saves the temporary view and the real original is gone. The fix is to keep the first saved value and only fill savedLeftButton from leftButton when it is still null. That way repeated calls stack without losing the button we restore to.

The view-swapping helper has its condition inverted. When the view is already in rootLayout, it looks up the button with the same id and removes it, which is probably the view itself. When the view is absent, it calls addView with an index of -1. I flip the condition so the work only happens when the view is not yet a child. In that case I find the existing button's index g, remove it only if g is not -1, and add the new view at g so it takes the old slot. If no button with that id exists, g is -1 and addView appends the view at the end. If the view is already present, nothing changes. Tests should call setTemporaryLeftButton twice, restore, and expect the original button. They should also check that the replacement ends up at the old button's index and that a missing old button just appends.